The "RemoveAds" preference key is typed out as a literal string in FolderItemActivity, VideoAdapter and FolderItemAdapter. A single misspelling would quietly bring ads back for paying users. The key should be defined in one place and shared by all readers.

Right now FolderItemActivity reads the flag with `MainActivity.sharedpreferences.getBoolean("RemoveAds", false)`, and it does the assignment inside the `if` condition. That works, but it reads like a typo for `==`, and the comment above it only exists to explain that. I want to read the key through `MainActivity.removeAds`. The assignment to `isSubscribe` goes on its own line and the `if` just tests it, which makes the leftover comment unnecessary. The default stays `false`, so a missing key still shows the native ad. The requirement that `MainActivity.sharedpreferences` is set before this activity starts also stays as it is.

VideoAdapter and FolderItemAdapter take the same replacement for their literals. In MainActivity, `removeAds` has to hold exactly "RemoveAds" so existing stored values keep working. Probably whatever writes the flag after a purchase should use it too, which still needs a look. A test should set the preference through the constant and check that `native_ad_container` is hidden, and that it stays visible when the key is absent.